The liked-songs set in PlaybackStore goes by several names. Some code writes it as `queue` and other code reads it as `likes`. The library change counter is likewise split between `commandCount` and `libraryVersion`. This makes it hard to tell whether the loader, sync and like toggle share one state. Each needs one clear name used everywhere.

Today `LibraryLoader` and `SyncLambda` store the liked track ids into `PlaybackStore.queue`. The optimistic like toggle and its rollback in `MusicActionCoroutine` read and write `PlaybackStore.likes`. The sync and link-pairing paths bump `commandCount`, while a successful toggle bumps `libraryVersion`. Whether these are truly separate or just aliases, the names hide the connection, and "queue" reads as the play queue. I am giving each state one descriptive name and moving every reader and writer onto it, rather than adding yet another alias that keeps the confusion. The same goes for `artwork` becoming `playbackState` and `toggleItem` becoming `pushItem`.

This test has to follow the rename. It should keep pinning three things. A tap flips the id's membership both in the store and in the engine's `lib_liked_ids`. When `lib_like` and `lib_unlike` fail, "Couldn't update your likes" appears. After that failure the store still holds the state from the first toggle, so the rollback restores it.